On the feedback screen, deleting an attached image in the second or third slot can crash the app when the list of uploaded image URLs has not been created yet, for example before any upload has finished. Removing a picture should just work without crashing.

In ShangshabanYijianFankui, the handlers that remove the image at position 1 or 2 trim myLoadingImage and then trim myUpLoadUrlFiles before calling initUpLoadImage. They check the size of myUpLoadUrlFiles with no null guard. That list is probably only assigned once an upload returns URLs, so if the user removes a picture before then, the size call throws a NullPointerException. myLoadingImage is dereferenced the same way, but I don't know whether it can be null. I'm leaving it alone and only guarding the URL list.

I'll add a null check to both existing size conditions. That way a null list is skipped and the local image is still removed and the view refreshed. Creating the list eagerly would also work, but it touches whatever code assigns it, which still needs a look. Other places that use myUpLoadUrlFiles, such as slot 0 or the submit path, should get the same check. A test should remove the second and third images with the URL list still null and confirm there is no crash and that initUpLoadImage still runs.